The message-type list screen does not build. Its imports and calls use short, unclear names: `f.Subscription`, `rx.android.c.AndroidSchedulers`, and the methods `i`, `t`, `a` and `j`. These do not line up with the RxJava, RxAndroid and RecyclerView APIs the app uses. It also imports `BasePresenter` from a package the presenter base no longer lives in. The screen should compile again and keep working as before: the list reloads on resume and refresh, and a no-network event shows the error.

Right now `MsgTypeActivity` subscribes to `NoNet` events from `RxBus` by chaining `.i(AndroidSchedulers.mainThread())` and `.t(e -> onNoNetwork(e))`, then calls `subscriptions.a(s)`. When messages arrive it calls `adapter.setData(messages)` followed by `adapter.j()`. The intent is readable from the comments and the argument shapes. `i` is the step that moves delivery to the main thread. `t` is the terminal subscribe. `a` registers the subscription with the container that `onDestroy` unsubscribes. `j` is the adapter's full refresh. None of these names are what the libraries actually expose, so the file cannot resolve them.

The fix is to use the real names: `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `observeOn`, `subscribe`, `add` and `notifyDataSetChanged`. I also point the `BasePresenter` import at `com.seldelin.hlga.mvp.base`, where the sibling activities now take it from. I considered adding small helpers or aliases to keep the short names compiling, but that would hide the real API for no benefit. A partial `notifyItemRange…` update is not worth it either, because the comment says the whole list reloads every time, so a full refresh matches.

Behaviour must not change. Events still land on the main thread, the subscription is still added to `subscriptions` so bus events stop after destroy, and the empty view still appears when `messages` is null or empty. Other screens use the same short names and need the same translation, and probably more files do too. A test should confirm that a posted `NoNet` reaches `onNoNetwork` on the main thread, that nothing arrives after `onDestroy`, and that a non-empty result refreshes the adapter.